Several call sites, this TaggedAction handler among them, guard their MMKV reads by checking an unclear flag named `a` on a class `okhttp3.i_2`. It is hard to tell what the flag means, and it seems to sit in an unrelated networking package. The check should read as "PoseidonCore has been initialized" so readers understand the guard, with the same exception and message as today.

In branches 6 and 7 of TaggedAction, the code throws InitException("PoseidonCore::Init::Invoke init(application) first!") when `i_2.a` is false. Otherwise it reads the "AUTHORIZATION" token from MMKV and treats an empty string as logged out. The only thing that ties that flag to PoseidonCore is the exception text. I want the guard to state that directly. The plan is to import com.renvania.PoseidonCore and test `PoseidonCore.isInitialized`, which already sits next to InitException in the same package. I am not adding a local helper that wraps the check. The other files use the same inline check, so I will leave the guard's structure as it is and only change what it refers to.

Behaviour must stay the same. The throw still comes before any MMKV access, the message text stays identical, and the token handling is not touched. The comment in branch 6 needs to name the new property. The same substitution applies to StoreSelectBookCallback, LambdaDispatcher, ShoppingCartView, MultiCallbackAdapter and ShowPrivacyAgreementModal. I still need to check that no `okhttp3.i_2` imports remain. A test should confirm that both branches throw InitException before initialization and read the token afterward.